After the XML schemas are recompiled, the generated type system uses new handle names. The handle strings hard-coded in the document interfaces no longer match, so resolving DocumentArtifactUploadResponseDocument's type (and its siblings) fails. The interfaces need to resolve against the current type system again.

DocumentArtifactUploadResponseDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through the class loader. It then calls resolveHandle with "documentartifactuploadresponsed010doctype". The type system name stays the same. What changed is the short hash suffix on each handle, so the current string probably resolves to nothing. That would break class initialisation and every Factory method that uses this type. The fix is to replace the suffix with the one the regenerated system uses, "66a8". I'm not changing the loading mechanism or looking types up some other way, because every generated interface follows this same pattern.

The same stale-handle problem affects the other generated interfaces: DeleteRequestDocument, UploadRequestDocument, ChainedFilterCondition, MetaDataValue and others. They all need their handles updated together so that none are left mismatched. A test should load each interface's `type` and assert it is non-null and carries the expected document element name.